ScopedValueListener is harder to read than it needs to be. The producer scope it writes to is stored in a field called continuation. The data callback's parameter is called snapshots even though it is one snapshot. Almost every line casts the scope to SendChannel or CoroutineScope, or copies it into a short-lived local, and the iteration goes through an untyped Iterable with an explicit cast per child. Clean this up so the listener reads plainly. Its public field and constructor currently carry the misleading name, so callers are affected. The error results, cancellation, and emitted values must stay exactly as they are now.

Today the listener keeps a ProducerScope in a public field named continuation, which suggests a suspending continuation when it is really the channel's producer scope. onCancelled offers an ErrorResult carrying the DatabaseError message through a SendChannel cast. It then copies the field into a CoroutineScope local, looks up Job.Key with a cast to Job, and cancels that job with a null cause. If there is no job it throws IllegalStateException, and the message is built through a redundant toString(). onDataChange offers "Snapshot Doesn't exist" when the snapshot is missing. It copies the children into an ArrayList to test emptiness and offers "Value Doesn't exist" if there are none. Otherwise it converts each child with getValue(valueType), skipping nulls. It catches conversion failures by printing the trace, and finally offers a ValueResult built from the list with a null second argument and flag 1.

None of that behaviour is wrong. The cost is noise. ProducerScope already extends SendChannel and CoroutineScope, so the casts and aliases add nothing, and getCoroutineContext().get(Job.Key) already yields a Job. I'll rename the field and constructor parameter to producerScope and call offer and getCoroutineContext on it directly. I'll rename snapshots to snapshot, drop the producer, scope, channel and empty locals, and iterate with a typed for-each over snapshot.getChildren(), since getChildren returns DataSnapshot elements. The List cast on CollectionsKt.toList goes too, which leaves the SendChannel, CoroutineScope, Iterator and List imports unused, so they come out.

One could go further and collapse the emptiness check, because the copy into arrayList exists only to test for children and a second getChildren() walk does the conversion. A comment in onDataChange already documents that double walk. Rewriting it risks subtle differences for Iterables that aren't Collections, and this task is readability only, so I'll leave that structure and the instanceof branch alone. The caught exception's type isn't something I'm touching either.

Edge cases to keep intact: a missing snapshot and an existing but childless node must still produce their distinct messages. A conversion failure midway must still offer the values gathered so far. The cancel-then-return versus throw ordering in onCancelled must not move, and the exception text must stay identical. Renaming a public field and constructor parameter means any Java caller reading continuation breaks. Kotlin callers passing it positionally are fine, but the CollectionFlowBlock-style initializer constructs it, so I need to grep for continuation references and fix them. Sibling listeners like SingleValueListener are getting the same local-inlining treatment.

A test should pin behaviour, not names. Use a mocked DataSnapshot that doesn't exist, one with zero children, and one with children where some convert to null, and assert the exact ErrorResult or ValueResult offered. Also assert that onCancelled offers the error message and then cancels the scope's job. A second case with a job-less ProducerScope should throw IllegalStateException whose message includes the scope.